The ad helper in com.nordato.ads still targets the old zombie game's MainActivity, which is no longer where the game activity lives. It calls an event method the current activity may not offer. Two features are silent: the start-of-game interstitial only logs and never shows, and "rate" never opens the store listing. The helper should build against com.pelravio.MainActivity, log its events there, show the start ad, and open the app's store page.

Today myad imports com.zombie.zombiehungergame.MainActivity and reports every ad impression through its event(String) method. The activity now lives at com.pelravio.MainActivity, and the sibling banner and payment classes are moving to it and to startEventByStr for the same analytics calls. Keeping the old import would leave this class pointing at an activity from a different app, so I am switching the import. I am also moving the three interstitial events, enter, exit and statements, to startEventByStr. Renaming through a shim such as an event() wrapper on the new activity is an option, but it would split the naming across the ad classes. It is better to use the one name everywhere. The local event("show_exit") and event("rate") calls are myad's own method, so I leave them alone.

Two behaviours are plainly missing. show_start posts only the analytics event and never asks for an ad, so I add displayInterstitial before it, matching exit and show_inner. The new activity's interstitial listener shows the ad on load and clears isLoadingInterstitialAd on both outcomes. rate() computes appPackageName and has an empty try body, so I start an ACTION_VIEW intent on the market:// details URI for that package. The existing ActivityNotFoundException catch already handles a device with no store app, though the rate event is then skipped. A test should check that rate launches an intent with that URI and that show_start requests an interstitial.